The chat panel's binding exposes several views under names that say little about what they do. The message input is `editContent`, the emotion toggle is `ivEmo`, and the emotion panel is `panelContainer`. The send button is `tucao0`, which reads as one of the unrelated `tucao1`/`tucao2` series, and the comment hint is `tvCommentCount`. This makes the chat screen code hard to read and easy to wire to the wrong view. The fields should instead be `etText`, `ivEmotion`, `panelEmotion`, `tvSend` and `tvCommentTip`. Every view must still bind exactly as it does today.

Today `ChatPanelBinding` declares one public final field per view. It fills them in the constructor and resolves each one in the bind routine through `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and a `NullPointerException` is thrown that names the missing resource. Five of these fields have names that do not match their role. `editContent` is the IMEditTxt where the user types. `ivEmo` is the emotion icon. `panelContainer` is the PanelContainer that holds the emotion panel. `tucao0` is the send text view. `tvCommentCount` is really a tip rather than a count. The same kind of renaming is going on in the sibling bindings, such as the home page, item header and card item bindings, so this is part of a consistent cleanup.

My plan is to rename the fields, the constructor parameters, the assignments and the local variables in the bind routine together. Four of the views keep their resource IDs: `edit_content`, `iv_emo`, `panel_container` and `tv_comment_count`. Leaving those IDs alone means the layout XML and any other code that refers to them by ID stay untouched. Only the Java-facing names move, and each lookup still finds the same view. The send button is the exception. Its resource ID `tucao0` looks like part of the `tucao1`/`tucao2` series even though it is a different control, so I switch its lookup to `R.id.tv_send`. That means the layout element also has to carry `tv_send`, or binding will throw the missing-view exception. Anything else that uses `R.id.tucao0` directly needs a look as well.

I considered keeping the old fields and adding the new names as aliases, but that would mean two names for one view, which is the confusion I am trying to remove. I also considered renaming all five resource IDs to match the new field names. That would touch the layout and every ID-based reference for no real gain, so I limit the ID change to the one that is actually misleading.

The constructor is where mistakes would hide. As the existing comment says, the call passes arguments in the constructor's parameter order, not in field declaration order. So `tvSend`, `tvBeauty`, `tvCommentTip`, `tvCount0`, `tvRadio`, `tvTitle`, `tvTitleTip`, `tucao1` and `tucao2` have to stay in the same slots they held as `tucao0`, `tvBeauty` and `tvCommentCount` before. Several neighbouring parameters share a type: ImageView for `ivClose`, `ivEmotion` and `ivLike`, and TextView for the whole text group. If I reordered by accident, the compiler would not catch it and views would be silently swapped. I rename in place and keep every position.

Beyond this class, every caller that reads `binding.editContent`, `ivEmo`, `panelContainer`, `tucao0` or `tvCommentCount` has to move to the new names. The chat panel's activity or fragment probably wires the panel switcher, the send click and the emotion toggle through these fields, so those are the first places to check. The compiler will flag any reference I miss, because the old fields will no longer exist.

A test should inflate the chat panel layout and bind it. It should check that `etText`, `ivEmotion`, `panelEmotion`, `tvSend` and `tvCommentTip` are non-null and carry the IDs `edit_content`, `iv_emo`, `panel_container`, `tv_send` and `tv_comment_count` respectively. That pins the constructor order. It should also cover a layout missing `tv_send`, which must still throw the "Missing required view with ID: " exception naming that resource.